The search container fragment has fallen out of step with the search entry view model it configures. Some of the view model's flag properties now have different names, impressions are now read through an accessor rather than a plain property, and the auto-suggest experiment value probably no longer accepts null. The fragment still uses the old forms, so it no longer builds. It needs to be brought back in line so that it builds again. Its behaviour must not change: the same argument-driven flags, the same analytics impressions, and a sensible auto-suggest experiment when the main activity has none.

Right now, on every view creation, the fragment copies flags from its arguments onto `searchEntryViewModel`. Missing keys fall back to false, except that a missing `FROM_PRODUCT_LIST` leaves `shouldSearchDeals` true. The fragment assigns `fromSearchWithAskAI` and `navigatedFromCartEditMode`, and copies `mainActivityViewModel.enableCategoryAndBrandInAutoSuggest` straight into `autoSuggestExp`. In the screen-load analytics path it reads `searchEntryViewModel.impressions` into `DataKeys.IMPRESSIONS`. The view model's surface has moved. The flags follow an `is`-prefixed naming, impressions come from `getImpressions()`, and `autoSuggestExp` is probably non-nullable now. The main activity's experiment value can be null, which the fragment doesn't handle today.

The renames and the accessor are mechanical. I'll point each assignment at the new name and keep every right-hand expression exactly as it is. The Ask-AI flag still defaults to false when the argument is missing. Cart edit mode is still `isFromCart && isInModifyOrderMode()`. The nullable experiment needs a decision. I could make the view model's property nullable again, but that pushes null handling into every reader of `autoSuggestExp`. Resolving it once here is better. I'll fall back to `Constants.CategoryAndBrandInAutoSuggest.EXP_A` when the main activity gives nothing. I'll write it fully qualified so I don't need a new import. I believe EXP_A is the baseline variant, but I should confirm that against how the constant is used elsewhere.

Other call sites probably need the same treatment. Anything else that reads `impressions`, `fromSearchWithAskAI` or `navigatedFromCartEditMode` on the view model has to be updated, and I'll search for those. Logging calls are being moved to named arguments for `ZoneLogger.getTag` elsewhere in this change, so that is part of the same cleanup. A test should pin down four things. A null experiment from the main activity yields EXP_A, and a non-null value passes through unchanged. Absent argument keys still leave the renamed flags false. Cart edit mode is true only when both conditions hold. The screen-load analytics map carries the same impressions list the view model reports.